The key event handler takes and casts its target as a wrapper type, CoroutineScopeRef, instead of a plain CoroutineScope. Callers that hold a coroutine scope have to wrap it first. The handler should accept and use the coroutine scope directly, so it fits with how scopes are passed elsewhere.

KeyEventHandler is a Mapper dispatched on a kind field. Its constructor sets kind to 1 and stores $target, typed as CoroutineScopeRef. In the default branch of the dispatch, target is cast to CoroutineScopeRef, alongside the KeyInput native event, PressState and InteractionSource. That ties the handler to the wrapper. Any caller that builds it with a bare CoroutineScope has to wrap it, and the cast fails if a plain scope reaches that branch. I am changing both the constructor parameter and the local cast to CoroutineScope. I am not adding an unwrap step inside the handler, because the branch only needs a scope to launch press interactions.

Callers that construct KeyEventHandler with a CoroutineScopeRef need updating to pass the scope itself. Other mappers that share the target field probably need checking too. Where the scope is used further down that branch also needs a look. A test should build the handler with a plain CoroutineScope and send a key input through the default branch, checking that no cast error occurs and that the press interaction is emitted.